The main screen's popup-queue interface is named EventBus, which misleads readers: it is a popup queue, not an event bus. The host even has to import it under an alias. It should carry a name that says what it is, with every registration and lookup following the new name.

In HostApplication the popup queue interface from com.yy.mobile.dreamer.util is imported as EventBus aliased to PopupQueue. It is registered in the Darts map so that lookups resolve to the MainTabTaskManager from ServiceLocator. The alias shows the name is wrong. The interface's own doc says it is the main screen's popup queue. Callers such as CommonPopupQueueController already wrap it in getMainActivityPopupCore. So I am renaming the interface to MainActivityPopupCore rather than keeping an alias here. That name matches the sibling RoomPopupTaskCore.

Darts resolves by class, so the registration key and every getDartsNullable lookup have to change together. If one side is missed, the lookup probably returns null, and callers check for null, so the popup would quietly not show. That touches MainTabTaskManager's supertype, the two popup files, and this registration. A grep for any other references to the old name still needs doing. A test should check that DartsApi.getDartsNullable(MainActivityPopupCore::class.java) returns the MainTabTaskManager instance.